When rendering a filter fails, the filter list ends up still highlighting the filter that just failed, and the image has that same failed filter type applied. On error the selection should go back to the previously chosen filter, so the list and the image both show the last filter that worked.

The error handler in FiltersActivity hides the loading progress. It reads the adapter's selectedPosition and previousPosition, then calls setSelectedPosition with the current filter, which changes nothing. It notifies both items and runs applyFilterType with the current filter again. That is the filter that just failed, so the user is left on a broken choice and nothing is actually undone. The fix is to pass previousFilter to both setSelectedPosition and applyFilterType. Both notifyItemChanged calls stay as they are, because they already redraw the old and new rows.

I read both positions into locals before changing the selection. setSelectedPosition probably updates previousPosition, and reading afterwards could swap the values. FilterEffectListener has the same rollback, and it needs the same change plus updated comments. A test should force a render failure and check that selectedPosition equals the earlier previousPosition and that the image gets that filter. I also need to check what previousPosition holds before any earlier selection exists.